The connectivity status string reports "wifi" or "mobile" depending on the active network's transport, in addition to "not_connected" and "connected". Callers only need to know whether a network is usable, and the transport detail is unwanted. Any live connection should report simply "connected".

Right now getConnectivityStatusString asks ConnectivityManager for the active NetworkInfo. It returns "not_connected" when that info is null or not connected. Otherwise it checks getType() against TYPE_WIFI and TYPE_MOBILE and returns "wifi" or "mobile". Only other types, such as ethernet or VPN, fall through to "connected". So a single "is the device online" question can come back as three different strings, and every caller has to treat all three as meaning online.

The simplest fix is to drop the two type checks, so any connected network yields "connected". I'll also update the Javadoc so it lists only the two values. I'm keeping the string return type and the existing "not_connected" and "connected" values, because current callers compare against them. Any caller that still compares against "wifi" or "mobile" will probably stop matching, so I need to search the project for those literals. A test should pin down that a null or disconnected NetworkInfo gives "not_connected", and that connected wifi, mobile and other types all give "connected".